The popup's message handler and its sender both use a bare literal 1 for the "update UI" message type. Elsewhere, notification code likewise relies on a raw id 1. These magic numbers hide what the values mean and can silently drift apart. Message and notification identifiers should come from one named, shared place.

Right now PopupActivity's handler switches on `case 1`, and the code that builds the update message calls `mHandler.obtainMessage(1)`. The bundle it carries holds "Terminate" and "Changed". Nothing ties these two 1s together except that they happen to match. If someone renumbers one side, the handler quietly stops reacting. The same problem shows up in CommitVolumes, which cancels notification id 1 with only a comment saying that it removes the notification posted under id 1.

I'll name both values as constants on VLService, which seems the natural owner for the service's message and notification ids. They are `HANDLER_NOTIFICATION_UPDATE` for the handler message and `NOTIFICATION_VOLUME_LOCKER_ID` for the notification. Both sides here will reference the first one. CommitVolumes will cancel using the second. I still need to check that VLService posts its notification under that same constant, and that the constant keeps the old numeric value. Behaviour should not change. A test should post an update message and confirm the handler still processes it.